The subscribe confirm dialog's purchase button is handed an app.util.AudioPlayerHolder, a catch-all class that is also used for work task executors and recommendation callbacks. This name hides what the object is for and ties unrelated code together. The purchase flow should use a type that names its role plainly.

Right now SubscribeChannelActivity builds an AudioPlayerHolder from the CelcomApi, the context, the ProductDetail and activity.purchaseCallback. PurchaseClickListener then reads its paymentMethod field and casts it to CelcomApi. The same AudioPlayerHolder type also shows up as the work task executor in CategoryRepository and TaggedHolder, and as the callback in RecommendManager.queryProduct and BookDetailCallback. So one name covers several unrelated roles. My plan is to give the purchase path its own small holder in app.dialog. It keeps the same four fields and the same constructor order, so the call here only swaps the import and the type.

I could leave the shared class in place and just add comments, but the other roles are being split out into TaskExecutor and RecommendCallback at the same time. Once those are gone, AudioPlayerHolder can likely be deleted. PurchaseClickListener has to change its field and constructor types to match. A test should check that pressing the purchase button still passes the same CelcomApi, context, product and callback that the activity supplied.